The compose runtime types are split across overlapping names: ComposeContext, ComposeScope, ComposeContextImpl, SlotComposer, and a Composer that is really the implementation. Each screen casts to a different one. We want a single composer interface and one implementation used everywhere, so the code is readable and the casts stay consistent.

Right now OfflinePlayerBar.invoke casts its first argument to ComposeContext and then casts that again to Composer to call shouldExecute with the changed mask. In this file, Composer is the concrete class. Elsewhere the same role goes by ComposeContextImpl or SlotComposer, and the abstract side is ComposeContext or ComposeScope. I'm consolidating on Composer as the interface and ComposerImpl as the implementation. So here the parameter becomes Composer and the working variable becomes ComposerImpl. The shouldExecute and skipToGroupEnd logic stays the same, and so do the padding values.

The rename has to happen in every caller at the same time. That means OfflinePlayerControls (including LocalsMap becoming CompositionLocalMap), SettingsContent (EMPTY moving to Composer.Empty, LocalKey becoming ProvidableCompositionLocal), OfflineContentScreen, and the test helpers that currently cast to cq1 or ComposeContextImpl. The existing restart-group test in ComposeLayerTest should still show that label reruns alone and that a skipped pass does not increment runs.